The wallpaper settings screen extends a base class called `g`, sets a field called `a` and overrides a method called `a()`. It also uses a click listener called `d`. These names say nothing about their role, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

WallpaperSettings extends the shared settings base `g`. In its constructor it assigns `a` to its preference XML resource. It overrides `a()` to return the edition's package string "com.pritera.android.ebsw.full". In onCreate it attaches `new d(this)` as the click handler for the "pref_openweathermap" preference. None of these names tell a reader what they do. I'll rename them by role: the base becomes BaseSettingsActivity, the field becomes preferencesResId, the method becomes editionPackage, and the listener becomes OpenWeatherMapClickListener.

This is a rename across files, not a local alias. The base class, its field, its method and the listener class all need to change where they are declared. Every other edition subclass and every caller of `a()` probably has to follow, or the build breaks. Behaviour stays the same: the resource, the package string and the listener wiring do not change. The null risk if the layout lacks "pref_openweathermap" stays too, and the comment still warns about it. A build of every edition plus a check that the OpenWeatherMap preference still responds to a click covers it.